The EGS strategy class keeps its order placement, acknowledgement monitoring, result bookkeeping and trade-lookup helpers private, so the flow-driving logic and small shared wait helpers cannot live in separate files. The class has also fallen behind changes elsewhere: the order identifier, the create-order command parameters and the trade's ref accessors have been renamed, and orders may now be placed without an account. The strategy should compile against the current APIs, accept a missing account, and let its execution logic and helpers elsewhere in the package read and update its state, with unchanged trading behaviour.

Right now `EgsStrategy` exposes only a read-only `state` backed by a private `_state`, and `execute` hands itself to `executeBlock` through a `state = this@EgsStrategy` argument so the block can reach it. Everything else is private: `placeOrder`, `orderTypeOf`, `monitorUntilAcknowledged`, `classify`, `upsertResult`, `findRunningTradeRef`, `contractOf`, `typedFailure`, plus the nested `EgsMessageException` and `Placed`. That blocks package-level helpers I want, such as one that waits for a placed order's answer and records it with `upsertResult`, or one that follows an order's state flow until `classify` gives a result. Those need to call into the class from outside it.

I'll widen these members to `internal` rather than public. Module visibility is enough for helpers in the same package and still keeps them off the outward API. I'll type `state` as `MutableStateFlow<EgsStrategyState>` so outside execution code can update it directly. Since `executeBlock` will probably reach the strategy as its receiver, the extra `state` argument goes away. The downside is that any module caller can now write the state. I accept that for consistency with the newer smart-entry strategy, which exposes a plain `MutableStateFlow` too. The other option was to keep the state private and keep passing the strategy object around, but that just routes the same access through a parameter.

Separately, the surrounding APIs moved on. `Order` now takes `orderRef` instead of `ident`, and that property is nullable, so the create commands read it as `order.orderRef!!`. That is safe here because the order is constructed earlier in `placeOrder` with a fresh 32-character random string. `CreateOrderCmd` and `CreateTradeWithOrdersCmd` renamed `pairs` to `orders` and `accountId` to `account`. `TradeDB`'s ref is now reached through `setRef`/`getRef` instead of property syntax, which affects both the trade-creation lambda and the mapping inside `findRunningTradeRef`. The prefix query on `.ref.startsWith(...)` still goes through the query bean and stays as it is.

`placeOrder`'s `accountId` becomes `String?`. Most of its consumers already allow null: `upsertResult` takes `account: String?`, `findRunningTradeRef` takes `accountId: String?` and builds the prefix with `accountId ?: ""`, and `Placed.account` is already nullable. What I still need to check is that the create commands' `account` parameter accepts null and that the callers in `executeBlock` now pass a nullable account. I also need to check that a null account produces a sensible ref prefix, with an empty segment between the strategy ident and the symbol.

Behaviour should otherwise stay the same. A row is still marked Pending before any persistence or broker call, and failures still become a typed message through `typedFailure`. `contractOf` still splits the asset key on underscores and rejects anything other than STK. Moving the wait loops into helpers must keep the same semantics: the acknowledgement helper should take the first non-null `classify` result, and the placed-response helper should write exactly the status that monitoring returns.

Tests should pin down a few things:
- `placeOrder` with a null account upserts Pending and then reaches the create command with `account` null.
- The ident passed to the create commands equals `order.orderRef`.
- `findRunningTradeRef` returns the single distinct trailing id from refs like `titan:ACC1:AAPL:42`, and null when there are zero or several ids.
- `classify` returns null for a pending order and a terminal status otherwise.
- The placed-response helper records the classified status for the right symbol and asset key.